In the feeds list, loading a later page does not update the RecyclerView correctly. The adapter gets a range-change notification, not an insertion, and the positions ignore the list's header rows. Appended items can render wrong or stale, and refreshing page one is not fully redrawn. Both cases should display correctly.

When a page of feeds arrives, the code either clears and refills feedsInfoModels (page one) or records the old size in position and appends (later pages). In both cases it then calls adapter.notifyItemRangeChanged(position, feedsInfoModels.size()). That is wrong in two ways. New rows are appended, so the adapter needs an insertion, not a change. The count passed is the whole list size, not the number of new items. The position is also off: the recyclerView has header rows (getHeadersCount()), and adapter positions are shifted by them.

For page one the whole list is replaced, so notifyDataSetChanged() is the simple, correct choice. Computing a precise diff between the old and new lists is not worth it. For appends I use notifyItemRangeInserted, starting at recyclerView.getHeadersCount() + position with a count of feedsInfoModels.size() - position. That keeps the scroll position and animates the new rows. One edge case is an empty later page: the count is zero, which should be harmless. A test should pin down that after appending a second page, the new items appear below the headers with no duplicated or missing rows.